The single-trip flight list's lowest-price query still goes through `FlightBusiness`, while the other flight service calls have moved elsewhere. The query should go through the same path as those calls, so the list's lowest-price data keeps loading and shows as before.

Today `FlightSingleTripListActivity` runs `lowestPriceRunnable`, which calls `FlightBusiness.getInstance().queryLowestPrice(buildLowestPriceQuery(), callback)`. On success it casts the bean to a `List<LowestPriceInfo>` and hands it to `updateLowestPrice`. The related changes retire old entry points, such as `FlightCouponManager` giving way to `CouponManager`. So this call site probably has to follow `queryLowestPrice` to `FlightJsApi`, which seems to be its new home. The smallest fit is to swap the singleton and the import and leave the signature and the `ZTCallbackBase` handling as they are. Rewriting this screen onto a coroutine launcher, as the new home presenter does, would go beyond what this screen needs.

I still need to check that `FlightJsApi.queryLowestPrice` takes the same query type and returns the same `List<LowestPriceInfo>` bean, or the unchecked cast fails at runtime. I also need to check for other callers of `FlightBusiness.queryLowestPrice`. A test should pin down that the runnable hits the lowest-price service and that `updateLowestPrice` gets the parsed list.